On the special/album screen, the title bar and the create button only hide or show on a fast drag; a slow, steady drag in one direction never triggers them. Also, when the server sends an album list that cannot be parsed, the screen loses its current list or probably crashes. Slow drags should count, and a bad response should leave the old list in place.

In the touch handler, whenever the move since dispatchY has not crossed the threshold, the else branch sets dispatchY to currentY. That keeps pulling the anchor up to the finger, so a slow drag made of many small steps never adds up to the threshold. I want the anchor to stay put while the finger keeps going the same way. It should move only when the direction turns, which I detect as the sign of (moveY - dispatchY) differing from the sign of betweenY. This probably also filters small jitters, because a slight reversal only moves the anchor and does not trigger anything. I should still check that the first move after ACTION_DOWN starts from a sensible dispatchY.

In the response handler, specialList.clear() runs before JSON.parseArray. A parse failure therefore leaves the list empty, and fastjson's own JSONException is not the org.json one being caught, so it escapes and probably crashes. I'll parse first, clear only after parsing succeeds, and also catch com.alibaba.fastjson.JSONException. A test should send malformed "albums" data and check that the old list survives and nothing throws.